The check-rule error screen crashes when it opens for a table that DataManager cannot find by name. It also crashes when the check rule has no show fields configured. In both cases the screen should still open and show the rule name and the error list, without the table-derived title or lock state and without highlighting any fields. Users should not lose the screen over missing metadata.

During setup, CheckRuleShowErrorActivity asks DataManager for the table by name. It then reads tb.getStructInfo().getIsDataClockValue() to set isLocked, and getTitle(tb) to set the title. When the lookup returns null, this throws right away. I will put both uses of tb behind a null check. isLocked then keeps whatever value it already had, probably false, and the title stays as it was. The rest of the setup still runs, including the check-rule TextView and the list. I am not adding a fallback title because I have nothing reliable to build one from.

The second crash is in CustomHelper. Its constructor lowercases showFields and wraps the result in commas so it can do exact, case-insensitive matching. A null showFields throws there. I could guard the call site in form creation, but then any other caller would still be exposed. Treating null as an empty string inside the constructor is better: errorFields becomes ",,". A real field name looking for ",name," never matches that, so nothing gets highlighted. The only odd case is a field with an empty name, which I don't expect to exist. I will update the comment at the call site, because it still says show fields must be non-null. checkRule itself still has to be non-null. Tests should cover a missing table without a crash and a null showFields that matches no field.